Every activity decides its screen orientation by comparing the stored orientation preference against the bare numbers 1 and 2. The meaning of those values lives only in scattered comments, which makes the code hard to read and easy to get wrong. The checks should refer to named portrait and landscape values that everyone shares.

In CalcFitnessResult, as in CalcFitness, CalcRm, HelpActivity, MainMenu and the other activities, onCreate or onResume reads Preferences.getOrientationSetting(this). A value of 1 locks portrait, 2 locks landscape, and the remaining branch, where one exists, falls back to SCREEN_ORIENTATION_USER. The numbers are duplicated in every screen. Some files explain them only in comments such as "1: portrait, 2: landscape". If the stored encoding ever shifted, each copy would have to be found and fixed by hand.

I'll name the values as Preferences.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, next to the getter that returns them, and compare against those everywhere. I'm not pulling the whole if/else into a shared helper yet, because this pass is only about naming. The constants must keep the values 1 and 2 so that preferences users have already saved still mean the same thing. I also still need to check whether the settings screen writes these values as literals and, if so, switch it to the constants. A test should pin down that 1 maps to portrait, 2 to landscape, and any other value to user rotation.